When bank details are saved from Settings, the account type picked in the bank details sheet is not reliably the one that gets stored and sent. A user who picks "Savings" should see that choice saved locally and in the server-side settings, so that payouts and reports use the right account type. Today nothing checks that the chosen type survives the save.

The bank details flow opens from et_bank_details in SettingActivity as a fragment tagged "bank_details". It has a spBankType spinner, text fields for bank name, holder name, account number and IFSC, and an add_bank button. The list shows labels such as "Savings", but the stored value is a code: after the save, prefs.getACCBANKTYPE() should read "2" and get_setting2 should return bank_type "2". The likely fault is that the saved type comes from the spinner position or a default rather than the label the user actually picked, so position and code drift apart.

I want a test that pins down the whole path. It should find "Savings" by label in the adapter instead of a hardcoded index, so a reordered list cannot hide the bug. It fills in the other fields, clicks add_bank, and waits with TestServer.waitFor until the preference reads "2", because the save is asynchronous. Then it checks the server copy through a get_setting2 post, so both the local and remote stores agree on the code for the chosen label.